The tile's "being dragged" state is called "pinned", and the point it follows is the "pin" point. That reads as the opposite of what happens. The flag is set when a finger picks a tile up and cleared when it is dropped or the gesture is cancelled. The point it names moves with the finger. Even the tile class describes it as a "fixed pin point". Anyone reading the drawing or touch code is misled about what the state means. I want the field names, and the comments that talk about pinning, to describe dragging plainly. Behaviour should stay exactly the same.

Here is what the code does now. On ACTION_DOWN, GameView3 finds the tile whose bounds contain the touch. It sets pinned, records dragOffset from the tile's x and y, and copies the start position into pinX and pinY. It then moves the tile to the end of Game.placedTiles. onDraw skips pinned tiles in its main loop and draws the last entry with a drop shadow when it is pinned. ACTION_MOVE updates pinX and pinY only for a pinned top tile. ACTION_UP copies the pin point into x and y, recomputes bounds, clears pinned, and then runs the board-overlap test and the snapping. ACTION_CANCEL just clears pinned. In DominoTile, updateBounds checks pinned before snapped and takes left and top from pinX and pinY.

The problem is only the vocabulary. "Pinned" suggests a tile fixed in place, yet this state is the one where the tile moves freely with the finger. The class comment makes it worse by calling the position a "fixed pin point". So I am renaming the flag to dragging and the coordinates to dragX and dragY. I am also rewording the comments that say a tile is pinned, "pins", or is "Unpinned" so they talk about picking up, dragging and letting go.

I considered the cheaper option of leaving the names and adding a comment that explains "pinned". That keeps the misleading word at every use site, where readers actually meet it. Another option is to drop the flag and have the view remember the dragged tile itself, since the code already treats the end of the list as the cursor. That would change how drawing, updateBounds and the cancel path decide the state, and it is a behavioural refactor I don't want mixed into a naming fix. A straight rename of the public fields keeps every condition and assignment identical.

Every rule stays as it is, just renamed. The flag is cleared before the overlap test, so every exit from ACTION_UP leaves the tile dropped. The more-than-one-cell area check still reads the clipped bounds, and the round-half-away-from-zero snapping now reads dragX and dragY instead of pinX and pinY. The offset recorded at pick-up still makes the drag point equal the tile's own position, so there is no jump. The assumption that the list is never empty when the last entry is read is untouched.

Because the fields are public, every user has to change with them. That means DominoTile's declarations, its class comment and the updateBounds doc and branch. It also means GameView, where drawing, both pick-up paths and the move handling use the flag; the rest of its touch handling still needs a look. DominoTileTest, PuzzleTest and MatchThreeTest set or assert on these fields too. The compiler will catch any missed field reference, but not stale wording in comments, so I'll search for "pin" afterwards.

For tests, the existing ones should carry over with the new names, and they cover what matters. DominoTileTest pins down that a dragged tile's bounds come from the drag point ahead of the snapped grid position, giving a rectangle at 7, 8 in its example. The cancelled-drag tests in PuzzleTest and MatchThreeTest pin down that cancelling clears the dragging state and leaves x where it was. If they pass unchanged apart from the names, the rename has not altered behaviour.